The harness that launches the app under Robolectric cannot reach into the share screen. It cannot read the share fragment's view model or make the fragment hand its result back to its caller, because both are private. The harness needs both from outside the fragment to drive the share flow.

Today ShareFragment keeps viewModel as a private lateinit, assigned in onCreate. sendFragmentResult is also private. It reads the ShareFragmentRequest out of arguments with a non-null assertion and posts the action as a Parcelable under RESULT_KEY_SHARE_FRAGMENT_RESULT for the caller listening on the request key. Code outside the class cannot touch either one. An external driver therefore cannot inspect the screen's state or finish the share step without clicking through the UI. I could use reflection, or mark them internal. Reflection is brittle. internal probably does not help if the harness lives in a separate module, which I still need to check. Dropping private is the smallest change that works.

Opening these up brings no new guards. Reading viewModel before onCreate still throws an uninitialized-property error. Calling sendFragmentResult on a fragment without the request argument still fails on the assertion. Callers should only use both on a created fragment that has its arguments. A test should pin down that after the fragment is created, the harness can read viewModel, and that calling sendFragmentResult delivers the action to the registered result listener.